Submitting the Contact Us form without an internet connection leaves the screen stuck. The loading state never clears and the user gets no feedback. When offline, the user should see a clear no-internet message, and the form should stay filled so they can retry once reconnected.

In `saveContact`, `ContactUsRepository` checks `NetworkUtil.getConnectivityStatus`, and at status 0 it simply skips the request. Nothing is posted to `contactResponseLive`. The activity only dismisses its progress state when `contactResponse` emits, so an offline submit leaves it waiting forever. The network path already posts an empty `ContactUsResponseModel` on failure and on error. I'll do the same in an else branch, so the observer always gets an emission and the comment matches. That covers any caller that reaches the repository while offline.

The repository fallback alone still gives the user no message. So in `ContactUsActivity` I'll also check connectivity after subject validation and before showing progress. When offline, it shows the `no_internet` snackbar and returns without clearing the fields. A test should cut the active network and tap submit. It should then wait for the no-internet message and assert that the name, message and subject are still there. After restoring the network, the normal success flow should follow.